Image attachments are uploaded exactly as they sit on disk. A full-resolution photo therefore goes out as a large multipart "image" part, which is slow and heavy on mobile data. Uploads should be able to send a reduced JPEG instead, with its longer side capped at a size the caller chooses. If the picked file isn't actually an image, the upload should simply produce no part.

Right now the single-argument createImagePart in ApiHelper wraps the File directly in a RequestBody labelled image/jpeg. Whatever bytes are on disk get sent, including huge photos and files that aren't even JPEG. I'll keep that method as it is for existing callers. Next to it I'll add an overload that takes a maxSize. It decodes the file with BitmapFactory.decodeFile and returns null when decoding fails, meaning the file isn't an image. If the longer side is over maxSize, it scales the bitmap down proportionally with createScaledBitmap and filtering on. Then it compresses to JPEG at quality 90 into a ByteArrayOutputStream and builds the body from those bytes. The part keeps the same "image" name and file name.

Decoding the whole file before scaling risks memory pressure on very large images. Sampling with inSampleSize would be lighter, but an exact bound is simpler to reason about for now. An image already within maxSize still gets recompressed, which also normalises PNGs to real JPEG. Callers that pass a file copied via IOUtils.attachFile probably still need a look to handle a null return. Tests should cover the null case for non-images, the scaled dimensions keeping the aspect ratio, and small images keeping their size.